The main screen's fragment is only a placeholder. It never inflates a layout, so the main tab shows nothing: no system gauges, no Auto Game Turbo switch, and no all-apps, stats, GFX tool, premium or crosshair buttons. Its game list, progress and refresh fields are never filled in either. The main screen should show its real layout. The gauges should refresh on their own, every button should lead where it should, and the first-run tutorial should be available. The Auto Game Turbo switch should match the saved choice and the user's premium state, and turning it on should save that choice and start game detection.

Right now MainFragment is a bare Fragment with five public fields: gameAdapter, recyclerView, progressText, progressCircle and swipeRefreshLayout. It has no onCreateView and no onViewCreated, so nothing is inflated and nothing assigns those fields. Its own comment says it only carries the members that ReplayActionHandler and SettingsClickListener read. Anything that reaches those fields finds them null, and the user sees an empty main tab.

The fix is to make the fragment a real screen. onCreateView inflates R.layout.fragment_main. onViewCreated looks up the recycler, progress text, progress circle and swipe-refresh layout, so the existing readers finally get real views. A separate bindMainScreen method then wires the rest. I am also moving the class onto s0.u_2 in place of the plain Fragment. That base's name is unclear, but it is probably the fragment base the rest of the app builds on. Every call I make here, such as requireContext, getViewLifecycleOwner and the lifecycle scope, still assumes Fragment behaviour, so that needs a quick check.

Most of the behaviour already exists in the listener classes, so I reuse them instead of writing inline lambdas. CheckChangeListener with kind 0 handles the switch. MainFragmentClickListener with kinds 0 to 3 handles allAppsButton, statsButton, gfxToolButton and premiumButton. SettingsClickListener with kind 1 handles the crosshair button, and it needs the Button itself. A TutorialHelper built on the context backs the tutorial. For those classes to reach the fragment's state I add a few public fields: the SwitchCompat, a premiumDialogShown flag so the upgrade dialog is not offered again for the switch while it is showing, a statsRefreshInterval of 2000 ms, and the tutorial helper. The gauges refresh through SystemStatsUpdater, launched on the view lifecycle owner's scope and not the fragment's. That way the loop ends when the view is destroyed and never writes into views that no longer exist.

The switch also has to reflect premium state. MainActivity has a checkPremium helper, but it is private to the activity. Reaching into the activity from the fragment would also tie the two together, so I build the same kind of client locally and ask for the state once per view creation. The result is not applied inside the callback. It is handed to AutoGameTurboSync along with the app_settings preferences and launched on the fragment's lifecycle scope. Sync then runs on a coroutine tied to the fragment, and probably on the main thread, where touching the switch is allowed. One edge case: the callback can come back after the view is gone while the fragment is still alive. AutoGameTurboSync probably needs to tolerate that, and it still needs a look.

Turning Auto Game Turbo on becomes a static helper, enableAutoGameTurbo(MainFragment). It writes auto_game_turbo_enabled = true into app_settings and calls GameMonitorLauncher.start with the fragment's context. It is static so the listener classes can call it without extra plumbing. It uses requireContext, so callers must only use it while the fragment is attached.

Tests should pin down four things. After onViewCreated, recyclerView, progressText, progressCircle, swipeRefreshLayout, autoGameTurboOverlaySwitch and tutorialManager are all non-null. Each of the five buttons has a click listener. statsRefreshInterval starts at 2000. Calling enableAutoGameTurbo leaves auto_game_turbo_enabled true in the app_settings preferences. A lifecycle test should also confirm that destroying the view stops the stats updater.